The card-art field names no longer match what the images are. The card digit/rank glyph sheet is being renamed across the project, and Hand's layout must follow so that hands keep laying out and drawing their cards correctly.

Hand.width() multiplies cardCount by a per-card step of 3 plus CardArt.faceWidth plus 1. draw() offsets each card horizontally by its index times that same step, and vertically by its index times 4. The CardArt fields are being renamed. Loading now stores /cards.png as cardImage, /cardsign.png as chipSheet and /cardfont.png as digitSheet, and Card now draws its rank glyphs with digitWidth in place of faceWidth. Hand must use the same name or it will not compile.

This is only a rename, so the step width, the 3-pixel and 1-pixel padding, and the vertical offset of 4 stay exactly as they are. I keep width() and draw() using the same expression so the reported width matches the drawn spread. I also need to check that no other caller still refers to faceWidth. A test should pin the rendered layout: card positions and hand width should be unchanged for one and several cards.